ConnectionFragment and HomeFragment get their NavController through an unclear helper, a_2.F(view), instead of the standard Navigation API. This makes navigation harder to read and ties the fragments to an opaque dependency. They should get their controller the usual, documented way, with no change in behaviour.

In onViewCreated, ConnectionFragment sets navController from a_2.F(view). Nothing here says what that static method does beyond handing back a NavController from the view, which is probably the same lookup that androidx.navigation.Navigation.findNavController(View) does. HomeFragment uses the same call in its onViewCreated. I'll replace both with Navigation.findNavController, import androidx.navigation.Navigation, and drop the a.a.b.a.a_2 import. I'm not adding a shared wrapper because the framework call is already a single line. Once no code uses a_2, it may be removable, but other callers still need a check first.

The one risk is a difference in behaviour. findNavController throws IllegalStateException if the view has no NavController in its hierarchy. I should confirm a_2.F fails the same way and isn't more lenient. A test should open each fragment inside the nav host and check that its buttons still move to the expected destinations.